In HolyPlaceActivity and several sibling screens, the toolbar setup and font styling call one-letter methods such as FontUtil.a().c(...) and getSupportActionBar().a(false). A reader cannot tell what these calls do, and they may no longer match the library APIs. The screens should use the descriptive names, so they stay readable and build against the current helpers while behaving the same.

HolyPlaceActivity gets the toolbar title view and styles it with FontUtil.a().c(true, toolbarTitle). It then hides the default action-bar title with getSupportActionBar().a(false). Later it styles linkTextView with FontUtil.a().c(false, ...). The sibling screens, such as HolyCityPictureActivity, already move to FontUtil.getInstance().setMediumFont. TreasureVoiceViewActivity pairs c with medium and b with small. From that, c is the medium-font setter and a() is the singleton accessor. The action-bar a(false) is setDisplayShowTitleEnabled(false), which keeps the custom toolbarTitle as the only visible title.

I rename the calls to match, keeping the same boolean arguments and the same null check on the action bar. A wrapper that keeps the short names would only hide the question of what the calls mean. I still need to check that FontUtil really exposes getInstance and setMediumFont with a varargs view parameter. A test should confirm that the toolbar title and link text still get the medium font and that no duplicate action-bar title appears.